The login tests never check the app's real start. Nobody verifies that the launcher sends a first-time user, who has no saved session, to the login screen. Nobody verifies that after a successful login a fresh start of the app goes straight to the main screen. A regression in session persistence or in the launcher's routing would go unnoticed, so a test should cover both starts.

Today LoginTest drives the login screens directly. The phone-login helper opens LoginActivity, taps other_tv, picks "手机号登录" in the dialog and expects PhoneLoginActivity. There is also a password-login test that saves a session and opens MainActivity. None of this starts at InitActivity, the launcher, so its routing decision is untested. I want one test that launches InitActivity with an empty Intent and expects LoginActivity. It then reuses passwordLoginSavesSessionAndOpensMain as-is instead of duplicating the login steps, simulates a restart and launches InitActivity again, expecting MainActivity.

The tricky part is the restart. If the app's singletons, probably including UserManager, keep the logged-in user in memory, the second launch would pass even if nothing was persisted. I plan to call startServerAndResetApp between the launches, assuming it drops in-memory state while keeping what the app saved. That assumption still needs a look in AccountTestBase. The test should pin down both destinations: login without a session, main with a stored one. I also need to check that started() only looks at the newest started activity, so an earlier start cannot satisfy the final check.